The generated view binding classes for several screens, including FormApproveActivity, UserProfileActivity, SelectUnCompletedProcessActivity and SberIdResultActivity, depend on helpers from a package `i2` whose names (`b_2`, `d_2`, and methods `e`, `d`, `b`) say nothing about what they do. That makes the bindings hard to read, review and debug, and ties them to classes outside the ButterKnife library they implement. Every binding should use ButterKnife's own view-lookup and click-listener helpers. Fields and click handlers must stay bound to the same view ids, with the same error descriptions.

Today each `_ViewBinding` constructor resolves views through `d_2`. `d_2.e` takes the source view, an id, a description string and a widget class, so it is a required lookup with a typed result. `d_2.d` takes no class and returns a plain `View`, as with `currentFillingGroup` and `historyView`. `d_2.b` casts an already found view. Click handlers are anonymous subclasses of `b_2` that override `b(View)` and forward to methods such as `onApplyRecommendedClick` and `onApplyClick`. Nothing in these names shows their purpose. That is the whole problem here: the wiring is correct, but a reader has to infer what every call does from its arguments.

The argument shapes line up one to one with ButterKnife's internal API. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I prefer this to keeping `i2` and renaming its members. The library already provides exactly these helpers, so a parallel copy only invites drift. It also means any future regeneration of the bindings will match without more hand edits. The imports change to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Ids, description strings and target assignments stay exactly as they are.

The easy mistake is the override. If I switch the base class but leave the method named `b`, the anonymous class fails to compile, because `doClick` would stay unimplemented. So every listener body gets renamed along with its superclass. I also need to confirm that `b_2` behaved like `DebouncingOnClickListener`, which probably ignores rapid repeated clicks. If it did not, users would notice a change in how taps are handled. In UserProfileActivity, `cardDeleteAccount` is bound conditionally and its listener is set only when the view exists. The call used to look up that view still needs a look, so the optional path keeps returning null instead of throwing. The unbind methods that clear listeners through the stored private fields, such as `applyButton` and `backLayoutView`, keep working because those fields are untouched.

The same rewrite applies to every binding that imports from `i2`, not only the four screens named here. Afterwards I need to search the project for remaining references to `i2.b_2` and `i2.d_2`. If none remain, those classes can probably go. The ButterKnife runtime dependency must be on the classpath so that `butterknife.internal` resolves.

Tests should bind each affected activity against its real layout. They should check that every annotated field is non-null and has the expected type, and that a click on `applyRecommendedGroup`, `applyButton`, `repeatLayout`, `addProcessButton`, `backLayout` and `nextLayout` calls the matching target method once. A layout missing a required id should raise an error whose message includes the field description, for example "field 'mToolbar'". After unbind, clicks should no longer reach the target.